The bind screen, along with the registration, identity-verification and reset-password screens, looks up its views through `R.ViewIds`. That is not the id class the app's resource build produces, so these activities don't compile, and the bind screen can't be used.

Please make the bind screen resolve its views and click targets through the app's standard generated view ids. It should also take `Constants` from the housekeeper app's own util package rather than the `com.ixlezo` one. Wiring, click behaviour and network checks should stay as they are.

Right now `BindActivity` imports `R.ViewIds` and uses those `ViewIds` constants everywhere. `initView` uses them for the `findViewById` calls: the bind and bind-register buttons, the name and password fields, and the progress view. `onClick` uses them for its switch cases: `btn_bind`, `btn_bind_reg` and `ll_back`. The Android resource step generates view ids under `R.id`, and every reference here is written against `R.ViewIds`, so I expect this file not to build until those references move to `R.id`. The sibling activities (registration, `ShenFenRenZhengActivity`, `ResetPwdActivity`) have the same pattern and get the same treatment, so the screens stay consistent.

The straightforward fix is to reference `R.id.<name>` directly, keeping every id name exactly as it is. I'll replace the `R.ViewIds` import with a plain `R` import. The file already imports `R` for `R.string.no_active_network`, so that leaves a duplicate identical import. Java tolerates that, but it's worth tidying. I'm not introducing a local alias class to keep the short `ViewIds` spelling; that would just recreate the indirection that broke. The `Constants` import moves from `com.ixlezo.util` to `com.belvetra.housekeeper.util`, matching the other screens. `Util`, `UserInfo` and `AccountManager` keep their current packages.

An edge case is the switch in `onClick`. Case labels need compile-time constants, and `R.id` fields are final in an application module but not in a library module. I should confirm this code lives in the app module, or else convert the switch to if/else the way `ShenFenRenZhengActivity` already does. I also need to check a few things I can't assume:
- every id name still exists in the layouts, including `ll_back`, which is probably defined in a shared title bar rather than this screen's layout;
- the housekeeper `Constants` class exposes the fields this activity reads;
- the files not yet touched have no remaining `ViewIds` references.

For verification, the main check is that the project builds with no remaining `ViewIds` references anywhere. Beyond that, on the bind screen:
- tapping bind calls `doLogin` when online;
- tapping bind-register proceeds when online;
- both buttons show the no-network toast and return early when offline;
- the back control finishes the activity;
- the progress view and input fields are non-null after `initView`.